On a soccer team's detail screen, the overview shows a card with the team's latest news. Tapping its "all news" link should switch that screen to its news tab. Today nothing connects the card's link to the host screen's tab switching, so the link does nothing useful.

In ResultConsumer, once the team's news articles arrive as a non-empty list and the fragment still has an activity, the code hands that activity to a FragmentActionConsumer built from the fragment, the articles and 0. The role of that consumer is unclear. It gives no route from the card's "all news" link back to the hosting screen. I want the activity-present callback to add a NewsContentItem to fragment.adapter directly. Its show-all action should look up the host through DetailListenerSupplier and, if the host is an OnSoccerDetailItemClickedListener, call showNews.

That interface needs a single method, showNews. SoccerTeamDetailActivity implements it by setting viewPager.currentItem to 1, the news page. The lookup stays wrapped in Optional.ofNullable, so a host that does not implement the interface, or a fragment that is already detached, just skips the click instead of crashing. The whole-app test should open a team from the table, reach its overview, tap all news on the news card, and check that the pager lands on page 1.